The free-time class detail top bar names its state parameters showEditClassDelegate and showArchivedDelegate. They are plain MutableState<Boolean> values, not property delegates, so the suffix misleads readers. Rename them to plain names that match what the receiving actions component already calls them.

FreeTimeClassDetailTopBar takes two MutableState<Boolean> constructor parameters, showEditClassDelegate and showArchivedDelegate, and passes them straight into FreeTimeTopBarActions. There they land on parameters called showEditClass and showArchived. The "Delegate" suffix suggests Kotlin's `by` delegation, but nothing here is delegated. The class holds the state objects and hands them on, so the name is simply wrong. I'm renaming them to showEditClass and showArchived so the top bar's names match the names at the call into FreeTimeTopBarActions. The fab class gets the same treatment, with showAddStudentDelegate becoming showAddStudent, so the detail screen pieces stay consistent.

This is a pure rename with no behaviour change. The only risk is callers that build this class with named arguments using the old names. I still need to check wherever FreeTimeClassDetailTopBar and FreeTimeClassDetailFab are constructed and update those argument names, or compilation will fail. No new test is needed beyond the build passing. Existing UI tests for the edit-class and archived toggles should behave the same as before.